When a list item's list or level settings change, its marker keeps showing the old list style's level properties. The earlier lookup result stays cached, so setters never take effect on it. The marker should reflect the updated list after any such change.

getCachedMarker fills cachedListMarker lazily from findListStyle and keeps it once it is non-null. A null result is not cached, so the lookup repeats while no style is found. The two setters here (the one near getListNumId, and the one that goes on to check override and getMarker) only reset cachedMarker. Once cachedListMarker holds level properties, it outlives any change to the list id or level. The comment above the lookup even says the setters never clear it. The simplest fix is to null cachedListMarker next to cachedMarker in both setters, so the next getCachedMarker redoes the lookup. I also reword the comment to match.

Recomputing on every call would also work, but it drops the cache for no reason. In the second setter the reset comes before the getMarker call. That call probably reads the fresh lookup, so the order matters, but I still need to confirm what getMarker depends on. A test should set a list and read the marker, then change the num id or level and check that the new level's properties come back.